The "login required" signal is sent and handled as the bare number 269 across many activities, processors and adapters. This makes the login flow hard to follow and easy to break. Every sender and receiver should refer to one named message so they are sure to stay in step.

In this activity, the handler's switch has a literal `case 269` that calls `autoLogin(mHandler)`. The same literal is sent in two places. One is the startup path when `Login.isLogin()` is false. The other is a later path that sends it only when `AutoLogin.isAutoLogining` is not already true. Processors and adapters elsewhere emit 269 on codes such as "5015", "0" or `PointConstant.REPONSE_NEEDlOGON_ERROR`, and nothing ties those numbers to the handlers that receive them. I will use `SuningEbuyHandleMessage.SEND_LOGON` everywhere. That class already holds the other message codes used here, such as `AUTO_LOGIN_FAIL` and `CANCEL_LOGIN_UNJUMP`, so it is the natural home.

The constant must be a compile-time constant so it still works as a `case` label. Its value has to stay 269, because handlers not yet converted may still match the literal. Files that don't import `SuningEbuyHandleMessage` yet, like `QueryReturnedGoodsActivity`, need the import. I should search the whole project for any leftover 269 literals. A test should check that SEND_LOGON equals 269. It should also check that a not-logged-in start still triggers `autoLogin` exactly once.